In the drag-mode block of ContentRenderer, the title and subtitle styles are held as `TextStyleInfo`. What `getHeadline1()` and `getBody1()` on the Miuix `TextStyles` theme give back is Compose's `TextStyle`, and `hf3.a` expects that same type. This mismatch needs to go so the file compiles against Miuix and Compose. The same cleanup is happening in the other screens that read these theme text styles.

In the drag-mode branch, ContentRenderer consumes `MiuixLocals.textStyles` twice from `composer9`. It takes `getHeadline1()` for the title and `getBody1()` for the subtitle, then hands each one to `hf3.a` as the style argument. Both locals are declared as `TextStyleInfo`, but the theme's getters return a Compose `TextStyle`. That declaration is the part that doesn't match. I could cast the values or wrap them, but a wrapper would only be unwrapped again at the `hf3.a` call. The straightforward fix is to declare `titleStyle` and `bodyStyle` as `androidx.compose.ui.text.TextStyle` and add that import.

Nothing else in the block needs to change. The `sp(22)` line height, the max-lines and overflow arguments, the padding, the colours, and the `$changed` and `$default` masks all stay as they are. The file probably uses `TextStyleInfo` elsewhere, so I'll search for it. MonthPickerContent, ScreenContent3 and TrackDetailRenderer get the same retyping. In ScreenContent3, `TextStyleInfo.create` with its copy-style arguments turns into `TextStyles2.copy`. A compile against the real Miuix and Compose artifacts is the main check. After that, a quick UI check that the drag-mode title still renders as headline1 at a 22sp line height, and the subtitle as body1 in secondary colour, would confirm nothing visual shifted.